The bouncer's action model has moved to a new action type, and the sibling screens (error, account choice, sloth navigation) already send their wishes with it. The delete-account confirmation dialog still uses the old type. It should send its delete wish the same way, so that the bouncer keeps receiving and handling account deletion.

DeleteAccountDialog builds an AlertDialog. When the user taps the positive button, it sends BouncerAction.DeleteAccount(account) through the BouncerWishSource and deletes nothing itself. The rest of the bouncer is moving to BouncerAction2 and BouncerState2: ErrorPresenter, AccountChoicePresenter and SlothWishHandler all send BouncerAction2 values. The new loading test collects BouncerAction2 from the wish source's flow, so the wish source probably now carries BouncerAction2. If this dialog keeps emitting the old type, its wish would no longer match, either at compile time or in whatever handles the wish.

The fix is to switch the import and send BouncerAction2.DeleteAccount(account) with the same account argument. I still need to check that BouncerAction2 declares DeleteAccount with that constructor shape. I am not adding a bridge or mapping from the old type, because the other call sites moved over directly. Any remaining users of the old BouncerAction should be found with a project-wide search. A test could tap the positive button and assert that exactly one BouncerAction2.DeleteAccount carrying the given account reaches the wish flow.